In AiStoryQuestionView, setting new text while a typewriter animation is still running starts a second animation next to the first. The two then write over each other and the field shows garbled or stale text. A new text should replace any animation still in progress, so only the latest text types out.

Right now, when text is set, the view turns newlines into "<br>" and launches a coroutine in the view tree's lifecycleScope. That coroutine steps through the formatted text, re-parsing each prefix with a short delay between steps. The result of launch is thrown away. If text arrives again before the loop finishes, for example a fresh AI answer or a rebind, a second loop starts while the first keeps running. Both update the same view, so the output flickers and can end on the older text.

I'll keep the returned Job in a private field, typeWriterJob, and cancel it before launching the next one. I could check whether a job is active and skip the new text, but that would drop the latest content, and the latest text is what should win. Cancelling works cleanly here because the loop suspends in delay, which is a cancellation point. With no lifecycle owner, the field just becomes null and the text stays unchanged, as it does now. A test should set text twice in quick succession and check that only the second string ends up displayed.